The purchase job tests repeat the same steps in several places. Opening the vendor picker and waiting for its rows, picking a vendor and going on to the sheet, and looking up a code and typing a quantity are each written out by hand in two or three tests. The price-typing test and the vendor-filter test copy whole stretches of the approved-sheet helper. Because of this, a change to how the picker or the item dialog behaves has to be fixed in every copy. I want each step written once, so that each test only states what it checks.

Today `approvedSheet` does everything in one run. It clicks `ly_vendor_view`, waits for the picker's `lv_itemlist` adapter to have more than `vendorRow` rows, clicks that row's `ly_item`, confirms, settles, presses `tv_next` and follows to `PorderDetailActivity`. Then it loops over the code and quantity pairs, typing each code into `et_search`, pressing `iv_search`, typing into `et_qty` on the next dialog and confirming. `typedPurchasePriceIsSaved` copies nearly all of this inline because it needs the item dialog before `tv_confirm`, so it can type a price into `tv_saleprice`. `vendorPickerFiltersByTypedName` copies the opening of the picker because it needs the dialog itself, not a sheet.

The cause is that the helper has only one exit point, after approval. Tests that need to stop partway fall back to copying it. The fix is to split it at the points where the tests actually stop. One step opens the picker and returns it once rows are present. The next picks a row, goes on and returns the detail screen. The last looks up a code, types its quantity and returns the item dialog before it is confirmed. `approvedSheet` then becomes a composition of these steps and keeps its signature, so its callers do not change.

I considered adding flags to `approvedSheet`, such as "stop before confirm" or "return the picker". That would tangle the return types and make the tests harder to read. Small helpers that return the thing the next step needs read better and compose naturally. The same approach appears in the cashier support, where the scan-pay-cash sequence from the printer test is being pulled into a `sellForCash` helper. That change is not in this file but follows the same idea.

There is one subtle point about waiting. The opener now waits only for a non-null adapter with more than zero rows, because it does not know which row the caller wants. The pick step therefore adds its own wait, `getCount() > vendorRow`, so a row index past the first still waits for enough rows. It can safely call `rows.getAdapter()` without a null check, since the opener already confirmed the adapter exists. For the same reason the filter test can drop its null check and just wait for `getCount() == 2`. The wait for exactly two rows still has to happen after the opener returns. The opener's "more than zero" condition could be met while the rows are still loading, so the filter test cannot rely on it alone.

In the price test, the call that opens the sheet is nested inside the pick call, with vendor row 0. That is what the inline code did: it clicked row 0 after waiting for at least one row. With `vendorRow` at 0, the extra wait inside the pick step is the same condition as the opener's, so the behaviour stays the same. The item dialog comes back with `et_qty` already at "10", which is the state the price assertions expect.

No test behaviour is meant to change. What the tests must still pin down is unchanged: the editable purchase price saving a 9.0 sheet, and the filter narrowing the list to 东方日化 with the clear button showing. The existing approved-sheet tests exercise the composed helper, so running the whole class is the check. In particular, I need to confirm that `nextDialog(before)` still sees a fresh dialog in the opener and the lookup step, since each one now captures its own `latestDialog()` before clicking.